When MSH-9 carries three or more components, for example a message structure after type and event, the parser sets neither the message type nor the trigger event. Messages of that form should still yield type and event from the first two components, with the rest ignored.

Today MSHHelper splits MSH-9 (comps[8]) on the component delimiter and branches on the count: one component gives only messageType, and exactly two give type and event. Any other count falls through, so both stay null, and the comment even records that behaviour. That is the bug, since an HL7 field like "ADT^A01^ADT_A01" is valid and its first two parts mean the same thing as in the two-part form.

The smallest fix is to widen the two-component branch to two or more, so components beyond the second are dropped. I'm not adding a separate branch for the structure, because nothing here stores it. The comment needs rewording to match. Unescaping and the empty-string-to-null handling stay as they are. A test should check that "ADT^A01^ADT_A01" yields type ADT and event A01, and that the one- and two-component cases behave as before.